The user account tests for login, registration and password reset check the "网络异常" toast or dialog. To trigger it, they point the client at a hardcoded loopback address on port 1. That relies on nothing ever listening on that port and on how the host handles a refused connection, so the tests can be flaky or behave differently across machines. The network-failure cases should fail reliably using the test's own server setup.

Today each of the three network-error checks sets the "veldetix.server" system property to a fixed loopback URL on port 1. It then asserts that clicking login, register or next yields "网络异常", and restores the property to server.url(). Pinning this to a fixed host and port is the weak point. Whether the connection is refused quickly, hangs, or lands on something else depends on the environment, not on anything the test controls. I'd rather derive the failing URL from the test server itself: server.url() plus a "down/" path segment. Requests then go to a prefix the mock server probably doesn't serve, or deliberately errors on. This keeps everything inside the fixture the test already owns.

The catch is that this only works if the mock server actually produces a failure the client maps to "网络异常" for anything under "down/". It must not be a response that gets parsed as a business error. I still need to check how the server behind server.url() handles unknown paths, and adjust it if needed. The three call sites should stay identical, and the restore to server.url() stays as it is. The assertions that pin this down are the three network-error toast and dialog expectations, followed by the successful retries.